On the TV onboarding screen, people who bought or restored a licence in the app are still treated as non-premium, because only paid builds count. Also, the promo dialog opens with an empty space where the QR code to scan should appear. Buyers should be recognised as premium, and the QR code should actually show.

In ATVOnBoarding, isPremiun is read from AsyncPreferences under "paid" alone. A purchase made through the new billing screens is recorded under a separate preference, UILApplication.LICENCE_PURCHASED, so a buyer on a free build fails this test. They then get routed the same way as a non-paying user, probably toward the paywall or promo again. I'll make isPremiun true if either preference is set. Both flags mean the same thing to this screen, so a plain OR is enough. I'll add a short comment on where each flag comes from. I'll leave the "exactly true" reading of billing_enabled alone.

In the promo block, Util.generateQrCode(promo_url) is called but its return value is thrown away. The atv_dialog becomes visible with nothing drawn in it. I'll set the returned bitmap on the qr_code ImageView, which needs the ImageView import. That call sits inside the existing try, so a generation failure still falls through as it does today. I still need to check that qr_code exists in this activity's layout. A test should confirm that a user with only LICENCE_PURCHASED set is treated as premium, and that the promo dialog shows a non-empty image.